The SaaS service implementation has fallen out of step with the rest of the app. The record-query interface it implements now uses DeviceEntity2 for record types and lists, and some of its methods and converter helpers have new names, so this class no longer lines up with it. The router also cannot resolve the class, so lookups through the provider factory fail. App code calls it by names it does not have, such as `syncDevice`, `getEasy4ipDevices` and `sendPushId`. It needs to match the interface, be found under the SaaS provider path, and answer to those names, without changing any request.

Right now SaasServiceImpl implements RecordQueryService and overrides its methods under `@Override`. Its record-related signatures use `RecordsElement` and `RecordsElement.RecordType`. It has `register` and `listLatestMessages`, and it calls converters such as `ResponseConverter.convertDevices`, `convertSystemMessageList`, `convertPushMessageList`, `convertVideoMessageList` and `convertLatestMessages`. The class has no router annotation. Every method follows one pattern: build the telberen request, run it, and then either throw `ErrorCodeException(9)` on a null response or convert the result. Boolean methods return true or throw.

The interface has moved to `DeviceEntity2`. `checkChannelPermissions`, `checkChannelAccess`, `syncDevices`, `listChannels` and `listChannelsOfDevice` now take or return it, and `queryFileInfo` returns `RecordUrlInfo`. With those changes the overrides here stop matching and the `@Override` annotations fail. The method I have as `register` probably has to become `setChannelName`, and `listLatestMessages` probably has to become `listMessagesBySerial`, to fit the interface. The converter names I call probably changed too, so I'll switch to `convertUserDevices`, `convertSystemMessages`, `convertUserPushMessages`, `convertVideoMessages` and `convertUserLatestMessages`. I still need to check each of those against ResponseConverter.

The bigger need is on the caller side. The P2P provider's `deleteDevice` gets this service through `ProviderFactory.getSaasProvider()` and calls `syncDevice(info, timeout)`. It passes a DeviceConnectInfo marked disabled, because the cloud list drops a device synchronized with enabled 0. Other callers use names like `getAlarmMessages`, `deleteApMessagesByTime` and `fetchVerifyCodeInfo`. I could rename the interface methods to the caller names, or rewrite every call site. Renaming the interface again would churn it right after it settled, and rewriting callers touches far more code. So I'll add thin public methods with the caller names, each forwarding its arguments unchanged to the interface method that already builds the matching request. For example, `syncDevice` forwards to `setDeviceEnabled`, `getEasy4ipDevices` to `listDevices`, and `getCategoryMessages` to `listMessagesBySerial`. Because they only forward, the null-to-error-9 and true-or-throw behaviour carries over unchanged. These methods are not on the interface. I need to check that whatever type `getSaasProvider()` returns exposes them, or the provider call won't compile.

For lookup, I'll annotate the class with `@Route(path = "/SaasModule/provider/SaasProvider")`. The server config provider gets its own route at the same time. The path string has to match exactly what ProviderFactory asks the router for, and that still needs a look.

Some edge cases carry through the type switch. In `listChannels`, the scope still maps to "videomotion", "normal" or "human" by comparing against the `DeviceEntity2.RecordType` descriptions, and a null or unmatched scope falls back to "all". So DeviceEntity2.RecordType must have DeviceEvent, DeviceManual and DeviceHeaderDetect with `getDescription()`. `syncDevices` reads `getDuration()` and `getSerialNo()` from each element, so DeviceEntity2 must provide both. In that method an empty list still sends a request with no records, and a null list throws NullPointerException before anything is sent. I should also compare the other parameter types of the two bitmap methods against the interface while compiling.

Tests should pin down several things. Each caller-named method must pass its arguments in order to its target and return the same value or exception. The scope-to-type mapping in `listChannels` must hold for each DeviceEntity2 description and for null. The router must resolve the SaaS path to this class. And `deleteDevice` on the P2P provider must reach `syncDevice` with enabled set to 0.